This class still calls helpers with unclear names, `yo` and `dp`, for its argument and value null checks and for the success callback it hands to `GsonRequest`. Nobody can tell what these do without digging. The classes that extend it, and other parts of the app, are moving to the Kotlin runtime's own null-check helpers and Volley's own listener interface. Left alone, this class would be the odd one out and might no longer build against the request class.

The wanted result is readable, standard calls in this class. Its behaviour must stay exactly as it is today.

Today the class uses `yo.b(value, "name")` to reject null arguments in the setters and report methods, such as `setUserId`, `setFcmToken`, `reportReceived`, `reportOpened`, `recordAction`, `setRefreshToken` and `setAccessToken`. It uses a two-argument `yo.a(value, "expression text")` to assert that a computed value is non-null, for example the default `TimeZone`, the `Locale`, the FirebaseInstanceId instance, the formatted date string and the stored access token. In `getSystemLanguage` the same `yo.a` name is also used as an equality test, `yo.a("in", (Object) language)`, to map Java's legacy Indonesian code "in" to "id". The registration request in `registerDevice` passes an anonymous `dp.b<BaseResponse>` whose method `a` receives the response. It sets the registered flag only when `status == 1`.

The problem is readability and consistency. The meaning of `yo` and `dp` is unclear from their names. The overload of `yo.a` hides two different operations behind one name: a null assertion and an equality test. The subclasses `UserAccountApi` and `PrayTimeRepository` are switching to `kotlin.jvm.internal.Intrinsics` and `com.android.volley.Response` at the same time. So this base class should speak the same vocabulary. `GsonRequest` probably takes a `Response.Listener` now, which would make the old listener type a compile problem. I still need to check its constructor.

I'll map each call one-to-one onto the named equivalent and leave the logic alone. `yo.b` becomes `Intrinsics.checkParameterIsNotNull` and the two-argument null assertions become `checkExpressionValueIsNotNull`, keeping every message string exactly as it is. The single equality use becomes `Intrinsics.areEqual`. I could simply delete the checks, or use `Objects.requireNonNull`. Either would change which exception is thrown and with what message, and that is a behaviour change I don't want mixed into this work. The listener becomes `Response.Listener<BaseResponse>` with `onResponse`. The method must really override, or the callback silently never fires; `@Override` will catch a wrong name.

The tricky part is the overloaded `yo.a`. Each call has to be classified by what it does, not by its arity. The "in" comparison is the only one that compares two values. Its result feeds an `if`, and `areEqual` tolerates a null `language`, as the current code presumably does. In the else branch the language is still asserted non-null, so a null locale language still throws there. `getTodayDate`'s message text contains an escaped ellipsis and quotes, and it should be carried over untouched. The "in" to "id" mapping and the status-1 check in the registration callback must not move.

Beyond this file, the subclasses need the same swap. `UserAccountApi` shows its error listener moving to `Response.ErrorListener` with `VolleyError`. Any remaining references to `unnamed.dp`, `unnamed.dq` or `unnamed.yo` elsewhere in the project still need a look, so the old helpers can be retired once nothing uses them. `Logger` keeps its current import.

For tests, I want `setUserId(null)` and the report methods with a null argument to still throw. `getSystemLanguage` under an Indonesian default locale should return "id", and under other locales the locale's own code. `createRequestBody` should still fill `timezone`, `sys_country_`, `lang` and a fresh `biz_no`. A registration response with status 1 should set the flag, and any other status should leave it unset so the next call retries.